The screen tests can open a 距离 drop-down, but they have no way to choose an option from it. So nothing checks that picking a distance like 10km or 10公里 sends a fresh request with that radius. Tests need a shared way to pick a drop-down row by its visible text.

PfsScreens already holds shared tap helpers that call performClick and then TestHost.waitUntil to let the main looper settle. None of them reach a popup window, and the distance choices on the follow and nearby screens appear in one. The follow and nearby tests need to open that drop-down and choose a distance. I'll add a static helper that first waits until Robolectric's shadow application reports a latest popup window, then treats its content view as a ListView. The rows are probably simple text rows holding a TextView with id textView; that assumption is worth a quick look at the row layout.

The helper builds each row through the adapter's getView and matches the row text with contentEquals, since getText returns a CharSequence. It then calls performItemClick so the list's item listener fires, exactly as a real tap would. Matching on the label keeps the tests readable and independent of row order. If no row matches, it throws an AssertionError that names the missing text instead of silently doing nothing. The callers then wait for the follow-up request and assert distance 10000 in its body. In the nearby request that value is a quoted string.